The cache repository has two concurrency problems. Every RAM lookup leaves its subscription in the shared composite after it finishes, so that collection keeps growing with each request. Separately, two threads waiting on the same key can both see it released and both take the lock at once. Completed lookups should be cleaned up, and only one waiter should get the key.

Right now the RAM read subscribes ramGetSingle with the ignore consumers and puts the returned disposable into `disposables`. Nothing ever takes it out again, so every lookup that succeeds or fails stays in the CompositeDisposable until the whole composite is cleared. I'll grab the disposable in doOnSubscribe, add it there, and delete it from the composite in doFinally. Adding it in doOnSubscribe means it is registered before any emission. I use delete, not remove, because remove would also dispose it. Keeping the add-in-let form doesn't work: a Single that finishes synchronously would finish before the add, and the cleanup would run too early to delete anything. Capturing it in a local var handles that, and the null check guards doFinally.

In the key lock, the spin loop reads the counter until it is 0 and then calls set(1) separately. Two spinners can both read 0 and both continue. Switching to compareAndSet(0, 1) makes checking and taking the lock one atomic step. The trailing set(1) becomes redundant but harmless. A test should release a key while two threads wait, check that only one gets in, and check that the composite's size drops back after a lookup finishes.